When a user changes their estimated test date, it is saved on the device, but probably never reaches the server at the next sync. The date should be included in the next upload, so the server's user record shows the new value and other devices and sessions see it. Right now the user's choice appears to be lost.

Today SyncUtils.downloadStates pulls user states, and the existing test checks that this records a last-update time for "users". I suspect the upload side does not carry the user's own fields. A date saved through AssetHelper.saveUser then stays local: uploadStates probably sends only flashcard and asset states, or it skips the user row because nothing marks it as changed since the last download. I still need to check which of these it is. The fix belongs in the upload path. Saving the user should make the user's fields part of the next uploadStates payload, and this should not go through a separate immediate request. That keeps a single sync route and works offline.

The test should copy the real order of events: download first, so the last-update timestamp is already set. Then set the date to 1900000000000L, save, and upload. After that, read /api/v3/users from the test server with the X-User-Id and X-User-Email headers, and check that the body contains "estimated_test_date":1900000000000. This also catches the case where the upload skips a user who was changed after the last download.